In the AndroidFile rename logic, the local variable that builds the target path is called `nameWithoutLanguage`, but it ends up holding the full new path, including the language code whenever one is detected. The misleading name makes the rename code harder to read and maintain. Give it a name that matches what it holds, with no change in behavior.

In the rename branch, the code starts a string from `file.getParent()`, the separator, `newName` and a dot. If `detectedLanguage` is non-null, it appends `getInternalCode()` and another dot, then appends `extension` and builds `newFile` from the result. Calling that string `nameWithoutLanguage` is wrong on two counts. It often contains the language code, and it is a full path rather than a bare name. Anyone reading the rename logic gets misled about whether the language survives a rename.

I'm renaming the variable to `newPath` and leaving everything else alone. The concatenation order, the null check on `detectedLanguage`, the `renameTo` call and the rule that `file` is replaced only after a successful rename all stay as they are. The variable is local, so nothing outside this block needs to change. Existing behavior is the thing to pin down: renaming with and without a detected language should still produce the same target paths.